The dialog helpers in AlertDialogHelper call the dialog builder through single-letter methods whose meaning is unclear. They are hard to read and probably do not match the builder the app uses now. The helpers should build dialogs through the builder's real, named API.

Today both helpers chain calls like h, n, j, d, a and k on the builder. From context they seem to mean setting the message, the positive and negative buttons, cancelability, a cancel listener, and creating the dialog. No one can check that by reading, and if the builder is the standard AlertDialog.Builder these names probably don't resolve at all. Other parts of the code are being moved to androidx and plain packages, so I want these calls on the named API as well: setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener and create. I don't want a wrapper or extension aliases. They would keep two vocabularies around for no gain.

The behaviour should stay the same. The two-button helper still sets the message twice with the same value, which does no harm. The accept-only helper still routes cancellation to invokeOutsideClickCallback with onClickOutside. Whether k really meant the cancel listener is my reading of it, so I need to confirm that against how callers use the helper. A test should check:
- the message and button labels
- the cancelable flag
- that each listener fires for its button
- that cancelling the accept dialog calls onClickOutside